The cast code uses project-local cast state enums (cast.ConnectionState, cast.CastState) and a local CastController where the Google Cast framework's own CastState and CastContext exist. The app's cast code and its tests should use the framework's CastState directly, so the app tracks real Cast framework states.

Today ConnectionStateMapping builds its switch table, $SwitchMap$cast$ConnectionState, over cast.ConnectionState. Only CONNECTED maps to 1 and every other ordinal stays 0, with a NoSuchFieldError tolerated. Other code reads state from com.google.android.gms.cast.framework.CastState, so this table has to be indexed by that enum's ordinals. An ordinal from one enum can't be trusted in a table sized and filled by another. I'll keep the same shape: size from CastState.values().length, set CONNECTED to 1, keep the catch. The field gets the matching name, $SwitchMap$com$google$android$gms$cast$framework$CastState.

The sibling table in cast.ConnectionStateMap changes the same way. Its NO_DEVICES_AVAILABLE, NOT_CONNECTED and CONNECTING entries map to 1, 2 and 3. Its reader in DispatchLambda case 17 still maps a null state to -1, which counts as not connected. Imports in the Compose UI, the channel class and the tests move to the framework type, and the button test switches from CastController to CastContext.getSharedInstance. The unit test should check, for every CastState value, that the connection table holds 1 only for CONNECTED and 0 for everything else.